Every web controller test repeats the same setup steps. Each one deletes its "t-" test rows table by table, creates a staff user with the password "secret", and posts to /a/login to get a session. Some of them never check that the login actually succeeded. I want this setup written once and shared by all the tests, so that a failed login stops the test at setup.

Right now the @Before in ShowRefereeDelegateControllerTest runs a raw DELETE against show_referee_delegate_log for ids starting with "t-". It then calls user() with type "1", password "secret" and the two show:delegate permissions, posts the credentials to /a/login, and casts the resulting session. Nothing asserts the redirect, so a broken login only surfaces later as some confusing permission failure. The same pattern appears in TongJi, DogTypeShow, ReportMemberArea and ShowApplyDiscount.

I'll move this into WebTestBase as two helpers. clear(tables...) deletes the "t-" rows in the order given, because order can matter for dependent rows. staff(id, permissions) creates the user and logs in, and it expects a redirect to "/a", which DogTypeShow already checked. Per-test signIn methods would just copy the same lines again. Each test class then drops its now-unused post or redirectedUrl imports. Deletes keyed on something other than id, such as show_apply_discount by show_main_id, stay as raw jdbc calls. The existing tests should keep passing unchanged.